Reading the current app state from the dispatcher in the buy-bitcoin screens goes through `getAppState()`, which is called in inconsistent ways across activities. Callers should instead read it as a plain `appState` property, so the code reads uniformly and idiomatically in Kotlin.

In the payment chooser, the bank branch calls `dispatcher.getAppState()?.sendWyreAccount` to decide between starting ACH setup with `BuyBitcoinACHInfoActivity` and going to the existing account's status. Other buy screens call the same helper, sometimes as an extension and sometimes as `getAppState(dispatcher)`, alongside similar getters such as `getCurrencyComposite` and `getBuyBitcoinComposite`. The util layer is moving these to extension properties, so this file has to follow. Otherwise its import of `getAppState` probably no longer resolves.

The fix here is small. I change the import to `casa.keys.vault.util.appState` and read `dispatcher.appState?.sendWyreAccount`. The null-safe access stays, so a missing app state is still treated like having no account and starts setup. A test should confirm that a null state or a null `sendWyreAccount` leads to the ACH info screen, and that a present account leads to the status screen. Sibling activities need the same rename. I still need to check any other callers of the old helper across the project.